The tag comparators used when saving an expense name their two arguments `tag` and `tag2`. That pairing is lopsided and makes it easy to misread which argument is which in the date and id comparisons. The same comparators appear in the create-expense screen. Both screens should use matching, clearly paired names so the code is easier to read. Sorting behaviour must not change.

In EditExpenseActivity there are two anonymous `Func2<Tag, Tag, Integer>` comparators passed to `toSortedList`. The first orders the chosen tags by date and puts undated ones first. The second orders by `getId()` so the tag group name depends only on which tags are chosen. Both take parameters named `tag` and `tag2`. Nothing is broken. The naming just makes the expression `tag.getDate() == null ? -1 : tag2.getDate() == null ? 1 : ...` harder to scan, because one side looks like the "main" tag and the other looks like a second one.

I'll rename the first parameter to `tag1` in both comparators and update every use in the bodies. The comments and the comparison logic stay exactly as they are. CreateExpenseActivity has the same two comparators with the same names, so I'll rename them there as well to keep the two screens consistent. This is purely cosmetic. Existing tests around tag ordering and group naming, such as ids 7 and 3 producing "[3, 7]", should pass untouched. A quick check is that the sorted order of the same tag list is identical before and after the rename.